English search results come out lower-cased, with every capital dropped, so names and sentence starts look wrong. Searching with a capitalised word also fails to find where the match sits, and the preview snippet starts at the beginning of the hadith instead of around the matched word. This holds for single-term queries and for & and + queries. The English preview should show the text exactly as written. It should still be centred on the match, whatever case the user typed and whatever case the text uses.

Right now the "english" branch of the result binding passes text.toLowerCase() into showFormattedSearchResults, as the comment there says, so the later indexOf calls can find a lower-case query. That hides the capitals in what the user reads. It also breaks for any query that itself has capitals, because indexOf then returns -1 and the snippet starts at position 0. The Arabic and Urdu branches pass the text unchanged, and every lookup inside showFormattedSearchResults is case-sensitive: the " word " indexOf in the & branch, the contains loop that picks firstWord in the + branch and the indexOf on firstWord after it, and the plain indexOf for a single query.

The fix is to stop changing the text and compare case-insensitively in the search itself. At each of those four places I lower-case both sides only for the comparison. The position found then indexes the original string. That holds as long as toLowerCase keeps the length the same, which is true for ordinary English and probably for Arabic and Urdu script. Lower-casing the query instead of the text would not help, because the text itself has capitals. Highlighting probably already ignores case through its (?i) regexes, and the + filter there is being made case-insensitive too, so the highlighting matches the snippet.

A test should check that an English result keeps its capitals. It should also check that the snippet starts about 100 characters before the match when the query and text differ in case, in all three query modes. The pos == -1 fallback still starts at 0 when a term really is absent, and Arabic and Urdu output should not change.